The extraction result handler in the app's adapters is hard to read and maintain. It implements an interface with an unclear name and exposes its callback as a method called just `a`. It shows toasts through an unclearly named helper and returns an equally unclear constant. It also imports the download item model from a package the rest of the download code is moving away from. It should use the standard two-argument callback contract and a readable toast helper, and match the model package the other download classes use. What users see must not change: the same success or error toast, and the file is deleted after a successful extraction.

Today the handler implements `r3.p_2` with a method `a(Object, Object)`. It casts the first argument to `Boolean` and the second to `String`, and never uses the string. When the flag is true, it shows a "done" toast through `e_2.m0` and deletes the item's file under the activity's files directory. Otherwise it shows an "error" toast. It returns `j3.c_2.c`. None of these names tell a reader what they are. The two-argument callback shape with a unit-like return value is really Kotlin's `Function2` returning `Unit`. So I want to implement `Function2` directly, rename the method to `invoke`, and return `Unit.INSTANCE`. I prefer that to giving the odd interface a nicer name of its own, because callers written in Kotlin can then treat the handler as an ordinary function value.

The toast helper becomes `ToastUtils.showToast`, with the same argument order and the same message strings and "done"/"error" tags. The other download classes are switching to the same name, so the call sites stay consistent. `DownloadItem` now comes from `models`, matching what the download task and the action listener import. Whatever invokes this handler probably calls `a` today and needs a look so it calls `invoke` instead. The unzip path that constructs it is the likely caller.

The behaviour itself stays as it is. A null first argument still throws on unboxing. The string is still cast and ignored. `File.delete()` still quietly returns false when the file is absent. Tests should pin down three things. Invoking with true shows the "done" toast and removes the file named by `item.fileName`. Invoking with false shows the "error" toast and leaves the file in place. Both paths return `Unit.INSTANCE`. A missing file on the success path should not throw.